When a stored procedure is executed, any argument that is not a constant literal, such as a `?` dynamic parameter or an expression, is quietly passed as null. The procedure then runs with wrong input and nobody is told. Such calls should be refused with a clear error saying only constants can be passed.

The loop over `paramsList` builds a bracketed, comma-separated argument string. `SqlLiteral` nodes are rendered from their values, and a literal of type `SqlTypeName.NULL` becomes null. A `SqlDynamicParam` falls into a branch that appends "null", and so does any other kind of node. That is the whole problem. A call like `EXEC proc(5, ?)` or one passing a column reference runs with null in that slot. The user gets a wrong result instead of an error. Nothing downstream in this method can tell an explicit NULL from an argument that was dropped.

I want both non-literal branches to throw a `RuntimeException` with the message "Only constant parameter could be passed to stored procedure". I'll keep them as two separate branches so the dynamic-param case still reads clearly. An explicit NULL literal must still produce null, so I'm changing the comment's example from `?` to `NULL`. Tests should check three things. First, 5, 'x', NULL still renders as [ 5, "x", null ]. Second, a `?` argument raises this message. Third, a non-literal expression raises the same message. Callers may have depended on the old lenient behaviour, so they probably need a check.